ConnectorViewModel's members now have names that say what they do: network availability, starting the search, the step-up event. The call sites in this dispatch runnable still use the old, vaguer names. They need to match so the project builds and the connect flow reads clearly.

After the finished-state branch publishes the pending dialog, sets connectState to FINISHED and clears retryEvent, it calls updateConnectionAvailability and updateConnectionState. Another branch pushes the ConnectionEvent argument into locationEvent. The view model is moving to clearer names: updateNetworkAvailability, startSearch and stepUpEvent. Related call sites get the same treatment, for example connecting and connectInProgress becoming bleConnecting, and errorMessage becoming connectErrorMessage.

I'm keeping this a rename only. The order of the setValue calls and the two trailing calls stays the same. I still need to confirm that startSearch does what the old updateConnectionState did, and that stepUpEvent is the same LiveData as the former locationEvent. Every other reference across the project has to be updated too. A test should pin down that the FINISHED path still triggers the availability refresh and then the search, and that the connection event reaches stepUpEvent's observers unchanged.